On the review upload-picture screen, the stored path string for the "other" pictures (the one sent on submit) does not reliably follow the thumbnails. After adding a picture it can be stale, and after deleting the last picture the old paths stay behind. Leaving the screen while the loading dialog is up can also leak the window. The stored value should always match the pictures on screen.

In the handler, the branch that adds an uploaded image appends str_1 to Constant.drr_otherrenji while it holds fewer than 5 entries. It then resets ddddd_path and sss and joins the entries of submitList, but nothing there refreshes submitList from drr_otherrenji, so the joined string can lag behind the grid. I rebuild submitList from drr_otherrenji (clear, then addAll) right after the add and before the join. The case 9 refresh after a delete gets the same rebuild at the top, before the indexed removal. Whether that loop reads submitList or the list after the removal still needs a look. The other bug: Constant.shenhe_STRING_RENJI is written only inside the non-empty check. When no pictures remain, ddddd_path is empty and the old value survives and gets submitted. So I assign sss to it unconditionally. sss is probably reset to "" before the loop in case 9 as it is in the add branch, which would make it empty here; I should confirm that.

Separately, onDestroy never dismisses mLoading. A dialog still showing when the fragment goes away can leak its window, so I dismiss it and null it out first. A test should check that the stored string is empty after adding one picture and removing it, and that it lists every path after several adds.